Song rows in the playlist songs list do not fill the list's width, because their layout parameters are ignored at inflation. Tapping a row while the list is mid-update can also hand an invalid position of -1 to playback. Rows should span the full width, and such taps should play nothing.

In PlaylistSongsAdapter, onCreateViewHolder inflates R.layout.item_song with a null parent. The root's layout params are then not resolved against the RecyclerView, so the row probably falls back to wrap-content sizing instead of matching the list width. Passing parent with attachToRoot false fixes the sizing and leaves attaching to the RecyclerView. The other adapters that inflate item_song get the same inflation change, so rows look the same across screens.

The click handler reads getAdapterPosition() at tap time, which is the right choice because it follows moves made after binding. While an update is pending it returns -1, and today that goes straight to songPicked. I guard it with a >= 0 check instead of switching to the bound position, so the live position is kept. A test should check that a -1 tap never calls songPicked, that a valid position still does, and that inflated rows have match-parent width.